Tests in the suite are not isolated from each other. A screen that an earlier test left registered on the BusUtils event bus can still receive events in a later test. A ButterKnife click guard that an earlier test left disabled, waiting for a looper that never runs again, can swallow the first clicks of the next test. Results then depend on which tests ran before. The per-test reset should wipe this leftover static state, so that every test starts clean and fails or passes on its own.

Right now reset() restarts the seeded server store and empties FileProvider's static sCache, which holds roots pointing at the previous test's files dir. That is the only static state it clears. Two other statics outlive a test. BusUtils keeps a singleton whose mClassName_BusesMap maps class names to the registered bus receivers, so activities from earlier tests stay reachable and may be called. DebouncingOnClickListener has a static `enabled` flag. It is set to false on a click and is turned back on by a posted runnable. If the test ends before its looper drains, the flag stays false, and the next test's click() does nothing. That makes flaky clicks look like app bugs.

Neither library offers a public reset, so I reach in with reflection, the same way the sCache clearing already does. For BusUtils I call the private static getInstance() rather than reading a field, because I'm not sure what the singleton holder is called. Then I clear the map instead of replacing it, which keeps the instance's own references valid. For the guard I just set `enabled` to true. The doc comment should name all three cleanups. Other test files also need touching: some of their assertions and a helper are being adjusted in the same pass, probably to match what the server actually returns. A good check is a test that runs after one ending mid-debounce and still registers its first click.